The BaseDialog builder's API is being renamed. The content layout setter becomes setLayoutId, the size setter becomes setSize, and the click-listener setter becomes setOnClick. The splash screen's permission description dialog and permission guide dialog still call the old names. They need to use the renamed builder methods so the app compiles and both dialogs look and behave as before: three-quarters of the screen width, wrap-content height, not cancelable.

SplashActivity builds two dialogs through BaseDialog.Builder: one that explains permissions and one that guides the user to settings. Each sets its layout resource through setContentView and its dimensions through setWidthAndHeight. The width is 3 * DimenUtils.getScreenWidth(context) / 4 and the height is ViewGroup.LayoutParams.WRAP_CONTENT. Each then calls fullWidth() and setCancelable(false) and creates the dialog lazily when the field is null. The builder's layout and size setters are moving to setLayoutId and setSize, and SexSelector is being moved to the same names along with setOnClick. This file just has to follow. That is probably also why the layout setter name changes: it no longer echoes Activity.setContentView, which is easy to mix up inside an Activity.

I'm only swapping the method names. The arguments, fullWidth(), setCancelable(false) and the lazy null-check stay as they are, so nothing should change at runtime. I still need to grep the project for any remaining setContentView, setWidthAndHeight or setOnClickListener calls on the builder, because every caller has to move or the build breaks. I also need to confirm that setSize takes width first, then height, as the old method did. A manual check should open both dialogs on the splash screen and confirm the width, the wrap-content height and that they can't be cancelled.